Page code across the UI decides whether a task succeeded by comparing getStatus() against a bare 5. That number means nothing to a reader and is repeated in many files. The success check should name the successful-task status so its meaning is clear and kept in one place.

In Ldw_sp_deploy, after the VIOS deploy task runs, any status other than 5 sets executedDeploy on sysPDeployBean and returns "" to stay on the page, while 5 falls through to closeWindow. The same literal 5 appears in many other page classes (user create, properties and remove, storage delete/change/reduce, partition delete, HEA properties, microcode download, and others). Some comment it as "completed", some as "succeeded". Nothing ties the number to its meaning, and a change to the task status codes would silently break every caller.

I want to compare against a named success constant on TaskBase, the task base class in com.ibm.ios.lpm.tasks, and import it in each page. That keeps the value in one place instead of adding a local constant to each page. The constant has to keep the value 5, and the comparisons keep their direction (!= or ==), so behaviour does not change. I still need to check that TaskBase defines it that way. A test should confirm that status 5 still leads to closeWindow and that other statuses still stay on the page and mark the bean as executed.